The public field on SportGameActivity that holds the current stronghold's map marker is named nowHolderMaker, a misspelling of "Marker". The name is easy to misread and mistype next to holderDetailMarker. It should be spelled correctly everywhere it is used.

SportGameActivity declares the public Marker field nowHolderMaker. GameStrongHolderActivity assigns it in two branches. In one it takes the tapped marker, whose holder comes from the "mapInfo" extra. In the other it looks the marker up in allMarkerList by transHolder.get_id(). SportGameActivity reads the field back when click_what_navigation is 0 and copies it into holderDetailMarker before it starts GameStrongHolderActivity with operate 2. The name is just a typo. Its neighbour holderDetailMarker already uses the correct spelling, so renaming the field to nowHolderMarker makes the two consistent.

This is a rename, not a behaviour change. Each read and write must move to the new name together, or the build breaks. Renaming the declaration and leaving the old name as an alias would only keep the confusion around. Because the field is public, I still need to search the rest of the project for other uses, such as layout bindings, reflection or other activities, before I call it done. No new test is needed. A successful compile plus the existing navigation flow behaving the same is the check.